When a tennis match comes in from the feed without one of its players (for example, the away competitor is missing from "competitors"), parsing it fails. Then the home player's current points and the set scores are lost. The parser should accept a match with a missing player and still fill in whatever data is present for the player that exists, including the partial set score.

In the tennis branch of EventParser, after the surface is set, the code casts getLocal() and getVisitante() of the PartidoTenis to JugadorTenis. It then calls setAtService and setCurrentPoints on each one, with no checks. If the feed leaves out a competitor, probably that side's player is never created, so the call throws a NullPointerException. The home/away sets loop that follows never runs, and the partido comes back without points or its parcial. The fix is to check each side for null before touching it, one guard per call. That way a missing away player doesn't block the home player's updates. Bailing out of the whole score block would also drop the sets, and the sets come from the score object, not from the players.

The sets loop after these calls should still be checked to make sure it doesn't dereference the players too. A test should parse a match that has only a homeTeam competitor but scores on both sides. It should assert that the home player's current points are kept ("30") and that the parcial comes out as "6-3;4-6".